The typed observation classes for the browse screen, node detail, settings, inventories, identity choice and the other screens now name their properties after the vocabulary the screens themselves use. The session recorder extensions still read the old property names, so the project no longer builds. Bring the recorder in line with the current observation classes. The field keys it writes into recorded sessions must stay exactly as they are, because existing recordings and anything that compares sessions depend on those keys. No screen should gain, lose or rename a recorded field.

The recorder has a few `SessionRecorder.state` overloads. There is one for `BrowseObservation`, one for `NodeDetailObservation`, and a generic one that switches on `StateObservation` subtypes. Each builds a surface name plus a map of string keys to property values. The keys and the property names used to line up almost one for one. The only exception was node detail's `"isUploadingPhoto"`, which reads `uploadingPhoto`. That alignment is now broken, because the observation data classes were renamed. For example, `BrowseObservation` now has `isLoading`, `isRefreshing`, `nodesCount`, `searchResultsCount`, `searchTypeFilterCount`, `searchOwnerFilterCount`, `sourceShotCaptured` and `ultraWide`. `NodeDetailObservation` now has `nodeTypeId`, `selectedCount`, `isLoading`, `loadError`, `fullScreenOpen`, `addingChildOpen`, `shootingPhoto`, `photoSourceOpen`, `menuOpen`, `addingItemByPhoto` and `portraitBoxIsWhole`.

One option is to regenerate the keys from the new property names. I don't want that. The keys are the recorded format, and sessions are compared field by field, so renaming a key would make every old recording look different from every new one. So I keep every string key and surface name as it is and change only the right-hand side of each pair. That deliberately separates the wire keys from the Kotlin names, so these maps become the one place that translates between them.

Most renames are mechanical. A few pairs now read oddly, so I check types rather than names. `"inventoryCount"` now reads `inventories`, which is still an `Int`. `"loaded"` now reads `profile`, which is still a `Boolean`. In settings, `"telemetrySaving"` and `"telemetryError"` now read the plain `saving` and `error`; `error` there is a `Boolean`, and I leave it as one. In relationships, `"page"` reads `destination` and `"attempted"` reads `candidatesLoaded`, and both stay nullable. `"boxWhole"` reads `ultraWide` on browse but `portraitBoxIsWhole` on node detail. I just map each key to the property that now occupies the old one's slot, and I don't reinterpret anything. Whether `ultraWide` really means what `boxWhole` meant is unclear from the name alone, so it is worth asking the owner of `BrowseObservation`. The recorded key stays `"boxWhole"` either way.

Some subtypes change only partly. `CorrectionObservation` and `InventorySetupObservation` appear to have been renamed in files I still need to open. The recorder now reads `active` on correction, and `loaded`, `reviewing` and `failed` on setup, so I need to confirm those classes really expose those names. I leave `DetailManagementObservation`, `InventoryConnectionObservation`, the clone observation, camera and AI add alone here, because their property references don't change in this file. The shape of the `when` stays the same, including the identity-choice branch that picks the surface from `IdentityChoiceScreen`.

Beyond this file, I should look for any other call sites or test fixtures that build these observations with named arguments. They would break for the same reason. The KDoc on `BrowseObservation` already refers to the new names. The comment noting that the generic maps carry no `"screen"` field still holds.

For tests, compiling gets me most of the way there, since every wrong reference fails to build. Compiling can't catch a key paired with the wrong field, though, so a test should fix the exact key set for each surface and check a couple of distinctive values. Good candidates are browse `itemCount` coming from `nodesCount`, node detail `error` coming from `loadError`, and inventories `pendingLocalCopy` coming from `clonePending`. It should also confirm that node detail still records `"isUploadingPhoto"` and that the generic surfaces still omit `"screen"`.